On the forgot-password screen, tapping one password field and then another leaves the first custom password keyboard still on screen while a second one opens over it, so the user sees stacked keyboards. Also, a phone number typed with stray leading or trailing spaces is sent as-is when requesting the verification code and when resetting the password, which can make both requests fail.

Today showKeyboard closes the system IME, focuses the field, and then simply assigns a fresh PasswordKeyboard to the keyboard field and shows it. Its doc comment says the field holds only the latest instance and that hideKeyboard acts on that one. So when the user moves from one password field to another, the earlier keyboard is never dismissed and can no longer be reached through the field. The keyboard stays orphaned on screen. The simplest fix is to call hideKeyboard() just before the new instance is built, while keyboard still points to the old one. I need to check that hideKeyboard tolerates a null keyboard for the first call, and a keyboard that is already dismissed. I'll also reword the comment so it matches.

The mobile value comes from progressDialog2, an unclearly named field that is plainly the phone input. It is read with getText().toString() in both the verify-code request and the reset request. I'll add trim() in both places so the two requests send the same cleaned number. A test should show that switching fields leaves only one keyboard visible, and that a padded number is sent trimmed.